Listing an activity's coupons through queryActivityCoupons breaks as soon as one coupon, or one coupon inside a gift bag, has no applicable brand codes. The whole listing fails instead of showing the other coupons, and a gift bag can end up with a literal "null" entry among its codes. A coupon without codes should simply stay without codes. Every coupon or gift bag that does have codes should still get the club-wide code merged in. Activities that mix such coupons are valid data, so members should see the full list.

In CouponUtils, a gift bag's codes are collected by walking its coupon definitions. For each one, getApplicableBrandCodes() is appended to a builder followed by a comma, with no null check, so a code-less coupon adds the text "null,". mergeApplicableBrandCodes, for MERGE_TYPE, checks only that the definition itself is non-empty. The existing comment states a precondition that the codes are not null, because contains is called on them right away. So a plain coupon with null codes probably throws there, and queryActivityCoupons fails for the whole activity.

One option would be to turn null codes into an empty string before merging. That would give a code-less coupon something like a leading comma plus the TW_CLUB code. It would invent codes where there were none, so I won't do it. Instead I'll treat null codes as "nothing to merge". mergeApplicableBrandCodes returns the definition untouched when its codes are null. The gift-bag loop appends only non-null codes. The existing check that the builder is non-empty then handles a bag whose coupons all lack codes: the item keeps its null coupon definition as before. The comments stating the old precondition need updating to match.

The test should cover the three shapes together in one activity. A plain coupon with no codes should come back with null codes. A gift bag holding one code-less coupon and one "TT-CLUB" coupon should yield "TT-CLUB,TW-CLUB", with no "null" and no stray comma. A normal "TZ-CLUB" coupon should still get "TZ-CLUB,TW-CLUB". I'll check by exchangeId and in any order, because the listing order isn't what matters here.